The view models launch their background fetches through an unclearly named helper, c4.a.a.a.a.R, to get a coroutine scope. Those launches should run in the standard AndroidX view-model scope, so they are tied to the view model's lifetime in a readable, recognizable way.

Right now, the permit-license method checks context and hashParams with p3.y.c.j.g. It then calls w0.i0 with the scope from c4.a.a.a.a.R(this), Dispatchers.getDefault(), and a new PermissionListFetchRoutine. The helper's name says nothing about what scope it returns. The same pattern repeats across the complaint list, dashboard, bus schedule and model-selection code. Since the permit-license, complaint list, dashboard and bus schedule classes extend androidx.lifecycle.ViewModel, the clear choice is androidx.lifecycle.ViewModelKt.getViewModelScope, called with the same receiver. I could wrap R in a well-named local helper instead, but that keeps an unclear indirection and does not make it obvious that cancellation follows onCleared.

I only swap the scope argument. The dispatcher, the null, the 2 flag, and the routine construction all stay the same at every call site. The call sites in the other view models already make the same swap. After that, it is worth checking whether anything still uses R. A test should confirm that the permission list fetch still runs on Default and is cancelled once the view model is cleared.